The data binding implementation for the gifts screen refers to its pull-to-refresh and load-more listener types, and to the refresh layout type passed into its callbacks, through short opaque names (k23, s13, s24). Nobody reading or maintaining the class can tell what these are without chasing them down. They are the SmartRefreshLayout refresh listener, load-more listener and refresh layout. The class should refer to them by those library types, matching the other binding classes being brought in line. Behaviour must not change.

Right now this binding class imports k23, s13 and s24 from the unnamed package. It declares mCallback104 as a k23 and mCallback103 as an s13. Both _internalCallbackOnLoadMore and _internalCallbackOnRefresh take an s24 layout parameter. From how they are used, these are the refresh listener, the load-more listener and the refresh layout handed to those callbacks. The names are unclear, which makes the class hard to follow and hard to line up with the library it wires into.

I plan to swap the three imports for OnRefreshListener, OnLoadMoreListener and RefreshLayout from the com.scwang.smart.refresh.layout packages, then retype the two callback fields and the two callback parameters to match. The field names and method bodies stay as they are, so the viewModel null check and dispatch behave the same. I am not adding a wrapper or an alias type, because the goal is for the code to name the real library types directly. The same rename is being applied to the other activity binding classes, such as the together-note, book-classify, shop-cart, comment and digest-template bindings, so all of them stay consistent.

The main risk is signature mismatch. _internalCallbackOnLoadMore and _internalCallbackOnRefresh carry @Override, so LoadMoreCallback.Listener and RefreshCallback.Listener probably need to declare the parameter as RefreshLayout too. I still need to check that, and to check wherever mCallback103 and mCallback104 are constructed and assigned. A compile of the module is the real check. Beyond that, a test should confirm that triggering refresh or load-more on the bound layout still reaches the view model.